Code across the app still refers to the JSON object type as JsonObject2. That name is unclear, and it makes the framework's JSON API look as if two object types exist. Every caller should use the plain JsonObject name, from the framework's json package, so the codebase reads consistently.

In BoostUserStore, the RPC response handler pulls the personals_user_ref array from the response data. It iterates it as JsonObject2 entries, takes each entry's "guid", drops it from guidsViewed and collects it into items. The loop only uses getString, so switching the import and the loop variable to JsonObject should not change behaviour. That still depends on JsonArray's iteration producing JsonObject elements, which I need to confirm in the framework type.

This is a project-wide rename, not a local fix. The many JSONBackedObject, ZObject and list-item subclasses take the object in their constructors and need the same swap, and probably their base classes do as well. I'm keeping this as a straight rename rather than adding an alias or subclass bridge, because a lingering JsonObject2 would keep the confusion alive. A clean compile is the main check. A small test that parses a personals_user_ref response and asserts the collected guids would confirm the loop still behaves the same.